SettingsParcel.writeToParcel serializes its fields through terse, unclear helpers on f8.d_2 (w, r, i, t, G) with a bare magic number. A reader cannot tell which call writes a string, a boolean or a string list. The method should use the standard, readable safe-parcel writer API, the same way other parcel classes are being moved. The bytes it writes must stay the same.

Today writeToParcel opens a header with f8.d_2.w(dest, 20293), which is a magic number. It writes name and description with r, the four flags with i, and tags and extras with t, then closes with G(dest, start). I'm reading these names from the call sites and field types: r for strings, i for booleans, t for string lists. I'll switch to SafeParcelWriter.beginObjectHeader, writeString, writeBoolean, writeStringList and finishObjectHeader. The field ids 2 through 9 and the order stay exactly as they are. I'm mapping the opaque helpers to the named API rather than renaming the f8.d_2 methods in place, because the named API is already on the classpath and AdRequestParcel is getting the same treatment. That keeps every parcel reading alike.

The main edge case is nulls. I'm passing writeNullIfNull as false, so a null name, description or list is omitted from the parcel instead of being written as an explicit null. I still need to confirm that r and t also skipped nulls; otherwise the output shifts. I also still need to check that beginObjectHeader emits the same header as w with 20293. A test should round-trip a SettingsParcel through a Parcel and through its CREATOR. It should use populated lists, null strings and mixed boolean values, and pin that every field comes back equal. Ideally it also compares the raw bytes against the old output.